After joining the device-setup flow, tapping "use device" on the network-setup success screen should open the device's smart-office page. That screen no longer builds against the current project. It still points at an old home for the app context, uses an outdated form of the shared fragment base, looks up the product by model in an unclear way, and calls a router entry for opening the device that the smart-office provider no longer offers. It needs to build again. It should find the cached product by exact model, fall back to the network when nothing is cached, and then open the device page.

Right now `SetNetworkSuccessFragment` extends `BaseFragment<ProductInfoErrorView, ProductInfoPresenter>` and imports `AppContext` from `db`. When the user clicks `tv_use_device`, it queries `getProductInfoModelDao()` with `ProductInfoModelDao.Properties.Model.dM(deviceModel)`. If that finds a row, it takes `getGroup_id()` and calls `openDevice(...)` on the `IRouterSmartOfficeProvider`. If not, it asks the presenter for `loadProductInfo(deviceModel)`, and the success callback opens the device the same way. The name `dM` is unclear. What the lookup needs is an exact match on the model, so I'll use the DAO property's `eq`. The two branches must stay in step: both take the current group from `UserSession`, take `orgId` from the product's group id, and pass the same four arguments.

The base fragment now takes four type parameters: activity, view, api and presenter. `DeviceContentActivity` is a plain `AppCompatActivity` and refers to it as `BaseFragment<?, ?, ?, ?>`. So I declare `BaseFragment<AppCompatActivity, ProductInfoErrorView, DeviceApi, ProductInfoPresenter>`, import `DeviceApi` from the `app.api` package, and import `AppContext` from the `app` package. I could make the fragment generic over some narrower host activity instead. I won't, because the hosting activity is a plain `AppCompatActivity` and nothing here needs more than that. On the router, I switch to `openSmartOffice` with the same argument order. The provider's signature still needs a look to confirm the parameters are group id, org id, serial number and model. I also still need to check that `ProductInfoPresenter` is typed against `DeviceApi`. `SingleClickListener.onSingleClick` is now protected, and the fragment's override is already protected, so that still lines up.

A test should cover both paths. With a cached product for the model, a click should route straight to `openSmartOffice` using that product's group id, with no network call. With no cached product, the presenter should be asked to load the model, and the router should be called once the product arrives. I'd also check that a model differing only by prefix or suffix doesn't match, which pins down the exact-match lookup.